The personal performance file form plugin compiles and works, but it carries noise that makes it harder to read and review. It has casts that add nothing, explicit arrays passed where a plain argument would do, and a raw generic collection that triggers compiler warnings. Two local names are also misleading: one says "person" for the assignment control and one says "depEmp" for the work-experience record. I want the code tidied so the names match the fields they hold and the warnings go away, while the form behaves exactly as it does today, including the escrow flag logic.

The plugin registers itself as the before and after F7 listener on two EmployeeEdit controls, "assignment" and "empposrel". It builds an admin-org filter from HRPermissionServiceHelper.getUserAdminOrgs and, in setIsEscrow, writes isescrow as false only when the work experience and the affiliated admin org are both set and their org ids match. None of that logic needs to change. The issue is how the code is written. Each getDynamicObject call is cast to DynamicObject even though that is presumably already its return type, since the results are used directly as DynamicObject elsewhere in this file. setEnable receives a one-element String array built by hand. The HashMap passed as the last argument to getUserAdminOrgs is raw.

The naming is the part most likely to mislead a reader. The local holding the "assignment" control is called personEdit, while the one just below it for "empposrel" is correctly called empPosRelEdit. In setIsEscrow the empposrel record is called depEmp, which matches neither the field key nor the comment below it, which talks about work experience. I will rename them to assignmentEdit and empPosRel so each name matches its field key. These are locals, so nothing outside the method is affected.

I will drop the casts instead of keeping them for explicitness. They hide nothing, and keeping them suggests the return type is less specific than it is. Before I remove them I still need to confirm that getDynamicObject on the data entity is declared to return DynamicObject. If it is, removing the casts is purely cosmetic. For setEnable I am relying on its trailing parameter being varargs. If it were a plain array parameter, passing a single string would not compile, so the compiler will catch that right away. For the HashMap I will use the diamond and let inference take the type from getUserAdminOrgs' parameter. The initial capacity of 16 stays the same.

The one edit that touches an expression with logic in it is the condition in setIsEscrow. Today it wraps both ids in Long.valueOf before calling HRObjectUtils.equals. If that method takes Object arguments, the primitive longs autobox to Long anyway, so the comparison is probably value equality on boxed Longs either way. I want to check the overloads of HRObjectUtils.equals. If there were a primitive long overload, the result would still be numeric equality, so the outcome should not change. The empty checks on both objects stay in front of the comparison, and the else branch still sets true.

The sibling detail-form plugin has the same kind of noise: a misspelled label constant, a raw HashMap, array-wrapped varargs and redundant casts. It is worth cleaning alongside so the two plugins read consistently, but nothing here depends on it.

Because the intent is no behavior change, tests should pin down that behavior rather than the new names. For setIsEscrow, I want three cases. A work experience in org 100 with affiliated org 100 should give isescrow false. Affiliated org 200 should give true. Either field left empty should give true. I also want to confirm that after binding a new form, isescrow is disabled and the model is not marked dirty. Finally, I want to confirm that both F7 controls still fire the plugin's before and after handlers, since the listener registration is one of the places being touched.